The demo test suite has a test asserting that the two template screens, TemplateActivity and TemplateDetailActivity, fail to open with a missing-resource error. Those screens are starting points meant to be filled in, so a test that requires them to crash locks in their unfinished state. As soon as someone gives a template a real layout, the suite fails for no good reason. The suite should stop demanding that the templates crash.

Right now DemoTest has templatesWithoutALayoutCannotOpen. It builds and sets up each template activity through Robolectric and uses assertThrows to expect Resources.NotFoundException. Its own comment says why: the templates call setContentView(0), and the layout is left for the screen that gets written from the template. So the test does not check a feature. It checks a placeholder, and it turns "nobody has written this yet" into a contract. Anyone who copies a template and fills it in, or edits the template itself, breaks the build even though nothing went wrong. I thought about flipping the assertion so the templates must open cleanly, but they have no layout, so that test cannot pass unless the templates change too.

I will delete the test outright. With it goes the imports only it used: assertThrows, android.content.res.Resources, TemplateActivity and TemplateDetailActivity. TemplateListActivity is still imported and probably still used by the test just above, which checks the "Bad URL" dialog and the refresh view's visibility, so I keep that import. No production code needs to change. The templates keep whatever behaviour they have; they are just no longer under test here. If a template is ever turned into a working screen, it should get its own test for what it actually shows.